When an import into esacesso hits an SQL error, such as a failed update, a failed insert or a lost connection, the error is printed and the input file is still deleted. Rows that never reached the database are lost with no way to rerun the import. On any SQL failure the import should stop and keep the file for a retry.

Right now salvarESAcesso catches SQLException in three places. There is one catch around each row's update, one around each row's insert, and an outer one around the connection and lookup. Each catch only prints the stack trace. A per-row failure moves on to the next line. An outer failure ends the loop and falls through to the File.delete at the end. Either way the file is removed even though data is missing. The comment above the delete even notes that it is reached after SQL errors. I want any SQL error to leave the method before the delete. The simplest way is a return in each of the three catches. I prefer that to skipping the bad row, because a partial load whose source file has been deleted cannot be retried. The running counters are simply left as they were.

One edge case is the return from inside the row catches. It can leave con, busca or res unclosed, because con.close sits at the end of the try. That needs a look. Runtime parsing exceptions already skip the delete, and that stays the same. The Javadoc and the comment above the delete need rewording. The sibling importers get the same return-on-error rule so they stay consistent. A test should make an insert or update fail and check that the file still exists afterward. It should also check that a clean run still deletes the file.